The JavaScript player bridge, which exposes play, pause, seek, shuffle, repeat, media info and up-next to the web layer, still talks to the player through the old PlayerRemoter entry point. The service, the full-screen player screen and the rest of playback control now go through the single PlaybackFacade instance. The bridge should use that same instance and its current property names, so that web-driven commands and queries act on the same player state as the native UI. It should keep its present behaviour, including how it answers when no player is running.

Right now every entry in the bridge goes through PlayerRemoter.get(). The playlist-adding paths read musicPlayer and then player.controller.playlistManager. The Runnable tasks call startPlaylist, moveInQueue, seekTo, stopPlayback, play and pause. SET_REPEAT and SET_SHUFFLE write repeat and shuffle state. MediaInfoTask reads currentTrack, position, duration, playbackState, shuffleMode, repeatMode and isPlaying. MEDIA_UPNEXT reads upNext. Everywhere else, playback control lives on PlaybackFacade. The service builds its MediaPlayerView from the facade's playerClass, and the full-screen activity takes its facade from the shared instance. The bridge is the piece still pointing at the old remoter and its old names.

The facade's singleton sits in a nested holder that is being renamed to Holder, and other callers move to PlaybackFacade.Holder.INSTANCE instead of a getInstance() call. I'll use the same form in the bridge so there is a single way to reach the instance. A local val per task would cut the repetition, but a direct one-for-one swap keeps the threading untouched. Each call still runs wherever it ran before: on the calling thread for the playlist paths, SET_REPEAT, SET_SHUFFLE and MEDIA_UPNEXT, and through the posted tasks for everything else. Two names change meaning along with the owner. The current track becomes currentMedia, which maps to getCurrentMedia(). The up-next list becomes playlist, which maps to getPlaylist() and returns the store's upcoming playlist.

The no-player case needs care, because the facade's getters substitute defaults. getCurrentMedia() returns null when musicPlayer is null, so media.tag in MediaInfoTask throws. The existing try swallows that, and the callback is simply never invoked, which matches the behaviour the comment there describes. getPlaylist() returns a fresh empty list, so MEDIA_UPNEXT yields an empty JSONArray rather than failing. getPlaybackState() reports 4, position and duration report 0, and isPlaying() is false. SET_REPEAT uses a safe call on musicPlayer, so it stays a no-op.

Shuffle is still sent as 1 or 0, and the facade's getShuffleMode() reads store.shuffleMode. The MediaInfoTask comparison against 1 therefore still round-trips. SET_REPEAT writes store.repeatMode directly, and getRepeatMode() reads the same field, so the two agree. The isPlaying flag counts play states 2 and 0. The bridge only passes that value along, so I won't reinterpret it here.

Some things outside this file need a check. The facade must actually expose startPlaylist, moveInQueue, seekTo, stopPlayback and setShuffleMode with the signatures the bridge uses. MusicPlayer's controller and store fields must stay reachable from Kotlin, since the bridge touches player.controller.playlistManager and it.store.repeatMode directly. I should also search for any remaining PlayerRemoter callers. If the old class goes away, they would break the build, and if it stays, they would quietly keep a second path alive.

A test should pin down the no-player behaviour. MEDIA_UPNEXT should return an empty array, SET_REPEAT should change nothing, and MEDIA_INFO should not call its callback. With a running player, it should cover the following:
- setting shuffle on and off is reported back as true and false;
- a repeat mode written through SET_REPEAT shows up as repeat in the media info;
- MEDIA_UPNEXT returns the tags of the upcoming items in queue order;
- the play, pause, stop and seek tasks reach the same player that the full-screen screen observes.